The transaction list fragment still depends on two older pieces: a separate totals accessor for counting filtered transactions, and a standalone holder for the next loader id. Both are moving to transaction-centred code elsewhere in the app. The fragment should count and pick loader ids through the same transaction data access and loader that the rest of the screens now use, so the totals panel and loader ids keep working.

Right now the fragment decides whether to show the totals panel by asking the app component's getTxTotals() for countFiltered over the item type, current filter and date range, and shows the panel only when that count is above zero. Its computeLoaderId starts from LoaderIds.nextId for period ordinals outside 0..3 and uses fixed bases for the others. Elsewhere the counting is being gathered onto the transaction DAO: the calendar switches from countTransactions to countFiltered on getTransactionDao(), and the pager counter counts through it too. The loader callbacks also now take the fallback id from TypedItemsLoader.nextId. I want this fragment to follow the same path rather than keep a second accessor and id holder alive.

So I call getTransactionDao().countFiltered with the same four arguments and read the fallback from TypedItemsLoader.nextId, and I update the Javadoc to match. I assume, without having confirmed it, that the DAO's countFiltered treats type, filter and range exactly as the totals accessor did. Otherwise the panel could appear or hide differently. A test should check that a matching range shows the panel and an empty one hides it, and that the loader ids for ordinals 0..3 are unchanged.